The department details screen does not build because its attachment handling calls accessors that the attachment request type does not provide: a view id, an extension and a file path. The video thumbnail setup also calls an unclearly named method on Glide's request options. The thumbnails, close icons and full-size preview should read the attachment's real fields, so that the screen compiles and shows files as the patent and product screens do.

The tile builder in this presenter walks the attachments list. It gives each tile's close icon the attachment's getViewId(), takes the extension from getExtension() minus its first character, and for mp4 tiles loads the thumbnail through Glide from getFilePath(). The preview method builds its URL from getFilePath() as well. The sibling patent presenter fills the same kind of attachment with setPriority(View.generateViewId()), setCategory for the extension and setDetail for the path. So the getters used here do not match the fields that are actually stored. The comment here says the id comes from bindDetails, and bindDetails probably sets priority the same way, but I still need to check that.

I will switch the reads to getPriority(), getCategory() and getDetail(), which are the fields the binding code fills. I will also replace requestOptions.B() with centerCrop(). Other thumbnail code in the project applies centerCrop for this purpose, and I am applying the same call across the adapters and dialogs. I am not adding a wrapper or a new model. A plain rename keeps this presenter consistent with its siblings.

Some behaviour does not change. substring(1) still throws on an empty category, and matching is still case-sensitive, so "PNG" still gets no image. A test should check three things: the close icon id equals the attachment's priority; a ".mp4" category goes to the Glide branch and loads the base URL plus the detail; and the preview requests the same detail-based URL.